This file pulls in BuybackLayoutIds, LayoutIds and ViewLookup through aliased imports that point at unrelated packages. That makes the file's dependencies misleading and fragile. It should import each of these by its real name from the package that owns it, without renaming.

Right now the file gets three names by aliasing. BuybackLayoutIds is really app.ids.LayoutIds renamed. LayoutIds is app.productpage.res.LayoutIds, aliased to its own name. ViewLookup is viewutils.ViewUtils renamed. A reader sees BuybackLayoutIds or ViewLookup in the body and can't tell where they come from, and the buyback alias hides that it is just a generic LayoutIds class. A sibling file carries the same import block and gets the same treatment, so the two should stay in step. I'll point each name at a package that declares it directly: buyback, productpage and viewlookup. This is better than keeping the aliases and only tidying their targets.

The names used in the body don't change, so no call sites should need edits. What does need checking is that those packages actually declare BuybackLayoutIds, LayoutIds and ViewLookup. Each one also has to expose every member this file uses from the old class, probably layout and view id constants and lookup helpers. It is probably also worth checking whether anything else imports from app.ids or viewutils the same way. A compile of this file and its sibling should catch any missing member. An inflation test for the affected view holders would confirm the right layouts still resolve.